The response adapters in com.fentedor.plain.adapter, such as InitQuery_ResponseAdapter, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named h9 and l9. Those names are unclear, and the adapters do not read like normal Apollo Kotlin 3 code. I want these adapters to use the public com.apollographql.apollo3.api API directly, in the form that runtime documents. That way they build against the library as published and are easy to read.

The JSON behaviour has to stay exactly the same. That includes fields and their order, the buffering of objects that contain fragments, and list handling.

Right now InitQuery_ResponseAdapter reads and writes every scalar through Adapters.StringAdapter. Objects go through Adapters.obj and lists through Adapters.list. All of these come from the h9 package, and JsonReader and JsonWriter come from l9. The package names are unclear and tie the code to an API surface I can't easily check. In the Apollo Kotlin 3 runtime, the same things sit under com.apollographql.apollo3.api. StringAdapter is a top-level value there, obj is an extension on Adapter, ListAdapter is a class you construct, and the JSON reader and writer live in the api.json subpackage. So the fix is to switch the imports and rewrite each call into that form.

The meaning of each call has to carry over exactly. Network and Interface each contain a fragment: NetworkInfoFragment and InterfaceFragment. fromJson reads __typename first and then reads the fragment's fields from the same object, which needs a rewind. That is why they are wrapped with the buffering flag set to true. They become Network.obj(true) and Interface.obj(true). For the interfaces list, the buffered wrapper stays on each element, so it becomes ListAdapter(Interface.obj(true)).

Bluetooth has only a mac field and no fragment. It was wrapped without the flag, so it becomes Bluetooth.obj() and relies on the default, which I expect is unbuffered. This asymmetry is easy to flatten by accident, so I'll keep the explanatory comments next to these lines. The Data adapter's toJson uses the same three adapters as its fromJson and writes network, interfaces and bluetooth in that order. That stays as it is.

I considered keeping a small local object named Adapters that forwards to the apollo3 functions. That would leave the call sites untouched. But it would keep an extra layer nobody needs, and it wouldn't match how Apollo 3 code normally looks. Calling StringAdapter, obj and ListAdapter directly is clearer and is what other readers of Apollo code will expect. I'm not changing nullability either: the element adapters aren't wrapped in a nullable adapter, because they weren't before.

This file isn't the only one affected. The NetworkQuery, SearchEndictByWordsQuery and WireGuardsQuery adapters use the same pattern, and NetworkQuery also needs the Fragment import. WireGuardsQuery is worse: it imports aliased names like h9.a_2 and calls methods named I1, D0, a, c and b. Those must become selectName, name, ListAdapter, obj and toJson. The fragment adapters, such as NetworkInfoFragmentImpl_ResponseAdapter and InterfaceFragmentImpl_ResponseAdapter, probably use the same imports and still need a look. The build also probably needs the apollo3 api artifact declared as a dependency if it isn't already.

For tests, I'd feed InitQuery's Data adapter a JSON object with network, interfaces and bluetooth. Network and each interface should have a __typename plus the fragment fields. The test should check three things. First, that __typename and the fragment data are both filled in, which shows the buffered rewind still works inside a list. Second, that bluetooth.mac is read. Third, that an empty interfaces array gives an empty list. A round trip through toJson should then write the fragment's fields into the same object right after __typename, and keep the top-level keys in the same order. The same kind of round-trip check on the WireGuards list would show that the renamed reader and writer calls behave the same.